The class these coroutine continuation frames belong to is being renamed from DispatchHolder to Detail. DelegateContinuation still types its owner and delegate fields, constructor and doc comment with the old name. Until it matches the renamed class, the bridge package will not compile consistently.

DelegateContinuation is the resume frame for getMatchingItems. It holds a final owner, a mutable delegate, the saved input and a state int, and its constructor takes the owning instance plus the parent ContinuationImpl. Every reference it makes to the owning class uses DispatchHolder. Once that class goes by Detail, this file is left pointing at a type that no longer exists. The sibling frames SuspendContinuation and DeviceContinuation get the same rename, SuspendContinuation's invokeSuspend also drops its throws IOException, and DeviceContinuation also needs its import changed to app.core.bridge.Detail.

I am only changing the type. The constructor parameter can keep the name dispatchHolder, because it is local and invisible to callers. Field names, their order and the state handling all stay as they are, so resumption behaves exactly as before.

Anything else that mentions DispatchHolder still needs a look, mainly the class itself and its callers. A clean build is the main check. A test could also confirm that resuming getMatchingItems still re-enters with the saved owner and input.